The download click handler passes a bare 0 as the duration to its Toast calls, and other parts of the app do the same with other Android framework arguments. This hides what the value means and is flagged by lint. The messages should use the named framework constants, with no change in behaviour.

In DownloadClickListener's onClick path, two Toast.makeText calls pass the literal 0 as the duration. One is the "Video Already Downloaded!" message shown when existingFile exists. The other is the "Please check your Internet Connection" message shown when NetworkUtils.isOnline is false. Toast.LENGTH_SHORT has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and satisfies the @Duration annotation check. I am keeping the short duration rather than moving to LENGTH_LONG, because the aim is clarity, not a change in how the app behaves.

The same cleanup goes through the related code. DownloadListener's "Download Successfully" toast gets LENGTH_SHORT, and its getSharedPreferences("mypref", 0) becomes Context.MODE_PRIVATE, which needs a Context import. Any other bare-int framework arguments probably deserve the same check. There is no behaviour to test beyond confirming that both messages still appear briefly under the same conditions.